The class assessment test checks that the "按课时完成度" criteria page opens after choosing two lessons. It never checks the completion count that page reports. A learner's saved chapter progress should decide whether they count as finished. The test should pick one chapter the learner 张晓雨 finished and one she did not, then check the count on the page.

Right now the test switches to grade selection, waits for the button to read "确定" and for more than one chapter row, then taps the rows at positions 0 and 1. After saving it only checks the "按课时完成度" title on the criteria-by-lessons screen. It never confirms that completion is worked out from real per-chapter progress. With the companion learner test, row 0 is 1.1, which is finished, and row 2 is 2.1, studied only a tenth. Row 1 is probably another 1.x chapter. So I want rows 0 and 2: one finished, one not.

The wait condition has to require more than two children before I touch index 2, or that tap could hit a missing view. The "已选择2节课时" check still holds because two lessons are still chosen. I keep the opened activity in a variable so I can run two checks on it. The test should pin "共计1人/0人已完成": one learner in total, none complete, because she has not finished every selected lesson. If the page counted any progress as done, or read only the first lesson, this check would fail.